Every view model that reads from a client's DAO has to cast the result of getDao() to the concrete DAO class before it can call that DAO's own queries. These casts are noisy and are only checked at runtime. Callers should get the correctly typed DAO straight from the client, so the casts and their extra imports can go.

Right now getDao() on a client like UserVehicleSeasonParkingsClient or UserVehiclesClient returns a base DAO type. In DetailsVehicleViewModel I cast it to UserVehicleSeasonParkingDao to reach getSeasonParkingById. UploadVocViewModel, VehicleTabViewModel, ManageVehicleViewModel, VehicleListViewModel and NewVehicleViewModel have the same kind of cast for their own DAOs. The root cause is probably that the client and repo base class (BaseRepo or similar) does not carry the DAO type as a generic parameter. The better fix is to make getDao() return the specific DAO type through that generic, or through a covariant override in each client. Adding more casts or helper accessors in the view models would not remove the problem.

Once getDao() is typed, I drop the cast here and remove the now-unused UserVehicleSeasonParkingDao import. The other view models get the same cleanup. The client classes and BaseRepo still need a look to make sure each client declares the right DAO type; otherwise the calls won't compile. Behaviour should not change. Compiling the project is the main check, and a quick test that the season-parking results still load for a valid userVehicle confirms it.